The NetworkManager methods for building and sending requests have names that say little, getProtocol and send. They read like a lookup and a generic send. Across the project, call sites should use clearer names for building a request by code and dispatching a batch to a listener. The network behaviour must stay the same.

Today the train button's click handler first checks that the panel's loading view is not animating and that every item is checked. It then shows the loading overlay and fetches packet 8001 through NetworkManager.getProtocol, casting the result to ArmyStartPacket. It sets the troop uid and a count of 1, and hands the request to NetworkManager.send with the panel as the receiver. The reply lands in TrainingPanel.onResult. The name getProtocol hides the fact that a request object is being built, and send does not say that it takes an array of requests.

I'm renaming these two methods on NetworkManager to createRequest and sendRequests and updating every caller at the same time. The other click listeners for 8007, 14036, 14038, 14041 and 14042 move over in step with this one. I'm not adding aliases for the old names, because a stale caller should fail to compile rather than linger. In this file only the call names change. The cast, the arguments, the guard condition and the receiver stay as they are. A test should confirm that clicking still sends 8001 with the troop uid and 1, and that the result still reaches the panel.